The wallpaper category screen must open on current Android releases. Its settings are read in world-readable mode, which newer Android versions reject. The tab indicator width must come from the focused tab-line image used across the app, not the old one. The close button should act like the app's standard close. These should match the main wallpaper screen and the update service.

In WallpaperClassAct, loadData opens the "wallpaperset" preferences with Context.MODE_WORLD_READABLE to read "screenmodel", which defaults to 1. Newer Android versions refuse that mode, so the screen fails before it can show anything. The main activity and WallpaperUpdatePicService use the same preferences file, and they are moving to MODE_PRIVATE. I'm doing the same here. A read-only mode switch doesn't fit, because all three components read and write the file from inside the app, so nothing outside needs access. The stored values and the default of 1 stay the same.

The tab line width is measured by decoding DrawableResources.tab_line. The main activity now measures lexunwallpaper_dr_tab_line_foc, so I'm switching here too, so both screens size the indicator from one image. The old resource is probably going away. bindListeners uses CloseClickListener2. I'm switching to CloseClickListener, but I still need to check that it takes this activity and closes it the same way. A test should confirm three things: the screen opens on a recent API level, screenModel comes back as 1 when the preference has never been written, and the close button finishes the activity.